When a client token is dropped, the INVALIDATE analytics event gets its parameter map from an unclear shared helper on ModernAccount, which also receives the event reporter and a 0. The event should be built plainly and report the same "uid" parameter.

Right now ClientTokenDroppingInteractor stops push subscriptions for the uid, schedules their invalidation, then asks ModernAccount$$ExternalSyntheticOutline0.m(eventReporter, 0) for an ArrayMap. It puts the uid into that map as a decimal string and posts INVALIDATE through appAnalyticsTracker. The helper's name says nothing about what it does. Passing the reporter and a 0 suggests it might do more than allocate. I still need to check whether it has side effects or pre-fills the map. If it only returns an empty map, a plain new ArrayMap does the same job, and this class no longer depends on ModernAccount for it.

BaseGimapViewModel.onGimapError uses the same helper for GIMAP_ERROR, so I'll change it the same way in both places. I'll also drop the helper's import if nothing else in the file uses it. A test should check that INVALIDATE is posted with a map holding only "uid" equal to String.valueOf(uid.value), and that the push subscription calls still happen first.